Flat (tabular) linked-data-model queries are always recomputed, even when a report document is being rendered from an earlier run. They never write their rows into the report document. Rendering a saved document should read back the rows computed at generation time instead of recomputing them against the data sets.

Right now executeFlatQuery just casts the query to TabularQuery and returns a new TabularCursor, so every execution joins, filters, sorts and aggregates from scratch. The query context already carries an archive reader and writer. I'm giving it a saveResult and a loadResult that store a query's rows under a stream named from its query id. The executor should consult the context first: if loadResult finds saved rows, it returns them directly. Otherwise it computes the cursor and asks the context to save it.

The context can be null, so both calls need guarding. Saving walks the cursor to the end, or until the row limit is exceeded, and then resets it, so the caller still gets a usable cursor from the start. Keeping the decision inside the context, which knows whether it has a reader or writer, keeps the executor simple. A test should generate a document, render it without data-set access and check that the rows, group levels, aggregations and sub-query rows match. It should also confirm that a query with no context still computes normally.